The switch cases in ResultMapper read a version, schema-version or constant field from a table or cache class into a local variable, and that variable is never used. Examples are AssemblyLinkTable.VERSION, HomePageTable.SCHEMA_VERSION, PriceConfigurationTable.ZERO and DocumentCache.filters. These reads add noise and create dependencies on table classes that the mapper does not need. Please clean them out so each case only forwards the input to the mapper. The mapping behaviour must stay the same.

In ResultMapper each numbered case assigns this.mapper to mapper, null-checks it with AppUtils.checkNotNullParam using the "$tmp0" label, and returns mapper.invoke(input). Several cases also store a static field in a local that nothing reads: cases 2, 4, 13, 14, 15 and 17 store ints from the table classes, and case 9 stores DocumentCache.filters. These locals do no work in the mapping. They only tie the mapper to the table and cache classes, which makes it unclear what each case depends on.

The fix is to delete those dead locals and leave every case otherwise as it is. I could instead merge the identical cases into one shared branch, and the repeated bodies invite that. I'll stay with the narrow cleanup. Each case has its own index, and merging would widen the change beyond dead-code removal. One subtle point: reading a static field can trigger class initialization. After the cleanup, those classes probably load lazily somewhere else instead. I should check that no code depends on these cases to initialize a table class.

ModelMapper has the same pattern, for example LangTable.SCHEMA_VERSION and UnitTable.VERSION, so I'll clean it in the same pass. I'll also drop any import, such as units.UnitTable, that has no remaining use. In ResultMapper I need to check whether imports like DocumentCache still have other uses before removing them. A test should confirm that each case index still returns exactly what the wrapped mapper returns for the input. It should also confirm that a null mapper still fails the not-null check.